Screens across the UI reference the shared text styles through the lowercase `inkTypography` import from the theme package. The typography object should be referenced under its PascalCase name, `InkTypography`, matching `InkColors`, so every screen uses one consistent name and the project compiles against it.

Right now the world-boss result text imports `inkTypography` from the theme package and sets its text style from `inkTypography.bodyMedium`. The success line is jade and every other message is cinnabar. The theme's typography is being named `InkTypography` so it sits alongside `InkColors`. Once that happens, every consumer of the old lowercase name has to move, or the build breaks. I could keep a lowercase alias in the theme, but that leaves two names for the same object. I would rather update each reference directly: this file, the inventory lambdas, `BattleLogView`, the technique and formation screens, the attribute row, and the tribulation cards. Some of those use `bodySmall`, `labelSmall` or `titleLarge`, so the renamed object has to expose the same members.

In this file nothing changes in behaviour. The color choice and the `bodyMedium` style stay exactly as they are, and only the identifier changes. A compile of the module is the real check. A UI snapshot of the result card, one for a success message and one for any other message, would confirm the text style and colors still match.